The view bindings for the publish-article screen, and for several other screens (search, topics, hotel ranking detail), look up their view IDs through `R.ViewIds.*`. Android's generated resource class exposes view IDs under `R.id`, so these references do not resolve against the resource class the build produces. This breaks these screens' binding. Every view-ID reference should use the standard `R.id` form, both in the `@BindView`/`@OnClick` annotations and in the binding classes that go with them. Field names, listeners, null checks and error descriptions should stay exactly as they are.

Right now `PublishWebArticleActivity_ViewBinding` resolves every view with `R.ViewIds.<name>`. That covers `img_image`, `tv_choose_topic`, `edt_title`, `cbx_use_rules`, `tv_anonymous`, `lin_top_title`, `lin_input`, `wbv_container`, `tv_cancel`, `tv_publish` and `tv_expand`. IDs declared with `@+id/` in layouts are generated into the nested `R.id` class, so `R.ViewIds` is the wrong place to look them up. I don't see how that class would match what the build generates from the layouts. The other binding classes, and the activities that declare `@BindView` and `@OnClick`, use the same `R.ViewIds` form. So this is a project-wide naming problem, not something local to one screen.

The fix is to point every reference at `R.id` and change nothing else. In this binding class, each lookup keeps its current helper: `findRequiredView` followed by `castView` for fields that are also click sources, and `findRequiredViewAsType` for plain fields. Each keeps its field-and-method description string and its target type: `ImageView`, `TextView`, `EditText`, `LinearLayout` and `WebView`. The stored view references used for unbinding (`imgImageView`, `chooseTopicView`, `useRulesView`, and the rest) and the `DebouncingOnClickListener` wiring to `onViewClicked` stay as they are.

I considered leaving the bindings alone and adding an alias class named `ViewIds` that forwards to `R.id`. That would hide the mismatch rather than fix it. It would also mean maintaining a second table of IDs by hand, which drifts as soon as a layout changes. The binding classes must also agree with the annotations on the activities, since both refer to the same IDs. So the consistent option is to rename everywhere to the standard form.

Beyond this file, the same substitution has to happen in `SearchActivity`, `TopicsActivity` and `RankHotelDetailActivity` and their bindings. That includes `@OnClick` arrays with several IDs and direct `findViewById` calls, such as `btn_create` in `TopicsActivity`'s empty view. There are probably more activities and adapters with the same pattern. I'll search the whole project for `ViewIds` so no reference is left behind; a single leftover would still fail to compile. I should also check that every ID name I keep (for example `cbx_use_rules`, `tv_expand` and `wbv_container`) actually exists in the layouts these activities inflate. The required lookups throw if an ID is missing from the layout, and `castView` throws if the view's type doesn't match.

`cbxUseRules` is bound as a plain `TextView`, not a checkbox, so any checked state stays the job of `onViewClicked`. The rename must not alter that type. `wbv_container` appears in both the publish screen and the hotel detail screen. That is fine because the IDs are scoped per layout lookup through `source`.

For verification, the main check is that the project compiles with no remaining `R.ViewIds` references. Beyond that, a test that launches the publish-article activity should pin down that binding succeeds. Every required field should be non-null and of the declared type. Tapping image, topic, use-rules, anonymous, cancel, publish and expand should each reach `onViewClicked` once, even on a quick double tap, given the debouncing. A similar launch check for the search and topics screens would cover the other bindings touched by the same rename.